The terms-of-service screen loads links in a WebView and hands some of them to other apps as intents. If a link has no app that can handle it, the app crashes. It should log the failure and keep the screen usable. An intent's selector should also not pick which app receives it.

In TOSFragment, the WebView's URL override handling parses the URL into an Intent named `action`. It clears the component so the system picks the target from the action and data, calls startActivity, and sets `override` to true. Only URISyntaxException is caught. If no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The intent's selector is also still honored. Since the component is cleared so that action and data decide the target, the selector should be cleared as well.

I will add a catch for ActivityNotFoundException that logs the URL and still sets `override` to true, so the WebView does not try to load the unresolvable scheme itself. Setting the selector to null needs API 15, so I will guard it with Util.hasApiLevel(ICE_CREAM_SANDWICH_MR1), following how the code already checks versions. A test should load a link whose scheme nothing can handle and confirm there is no crash and the link is consumed. A second test should check that an intent carrying a selector reaches startActivity with the selector cleared.